The login, registration and profile-update flows now work from a phone number and an access token. Registration and profile updates take a birthday, gender, township and city ids, and a country code. The data layer still speaks the old email/password/address/zip/referral vocabulary. Worse, the parameter names disagree between the data-manager contract, its implementation and the network layer, so a caller can hand values to the wrong slots without any warning. Login, register, updateUser, sendFirebaseToken and notifyForBooking should carry the new fields, with one consistent meaning and order across every layer.

DataManagerImpl is a thin pass-through. Today its login forwards email, password, deviceName, deviceVersion and appVersion straight to networkManager.login. The DataManager interface declares that same method as countryCode, phone, deviceId, fcmId, langCode, and NetworkManagerImpl calls them username, password, deviceToken, platform. The rest follow the same pattern. register is firstName/lastName/age in DataManager, name/email/gender/phone in DataManagerImpl, and first_name/last_name/gender/email/mobile in NetworkManagerImpl. sendFirebaseToken is (phone, token), (firebaseToken, buildNo) and (token, deviceToken) depending on the layer. notifyForBooking's argument is called ticketId, bookingRef and bookingId in different places.

Almost every argument is a String, so Java compiles all of this happily. Positional forwarding then silently scrambles meaning: a caller reading the DataManager signature has no reliable idea what will reach the server. That is the real bug. The switch to phone plus access token, township and city ids, and country code is the moment to fix it.

Bundling these into parameter objects, as ReserveOrBookSeats.Params and GetTransactionHistory.Params already do, would remove the positional hazard. But it would ripple through every caller and service at once. I'm keeping positional signatures and making the names and order identical in DataManager, DataManagerImpl, NetworkManager and NetworkManagerImpl. login becomes phone, accessToken, deviceModel, deviceOsVersion, appVersion. register becomes name, birthday, gender, townshipId, cityId, email, phone, countryCode, accessToken, appVersion. updateUser becomes name, email, phone, birthday, gender, townshipId, cityId, countryCode, accessToken. sendFirebaseToken becomes userId, token, and notifyForBooking takes movieId.

A few traps remain. gender sits third in register but fifth in updateUser, so the two lists can't be swapped by position. updateUser has no appVersion. Inside NetworkManagerImpl.register, phone goes to the service ahead of townshipId, so the comment there must say that. Callers in use cases and presenters, plus the userService and miscellaneousService declarations, probably need updating and still need a look.

A test should mock NetworkManager, give every argument a distinct value, and confirm that each DataManagerImpl method forwards each value to the same named position. A second test should pin the reordered register call into userService.